PlaybackService builds its media notification style and its custom layout buttons (shuffle, repeat, and the close button shown when nothing is loaded) through project-local classes that only hold fields. Nothing guarantees these fields reach the real androidx media notification or media3 session objects, so compact-view actions, the session link and button labels and icons can be lost or drift. The service should use the real androidx MediaStyle and media3 CommandButton builders directly, so the notification and the session's button layout behave as those libraries define. The visible result (labels, icons, commands, compact buttons) should stay the same.

Today PlaybackService imports MediaNotificationStyle and NotificationBuilder from the unnamed package and treats them as plain field holders. The layout code creates a NotificationBuilder with an icon number, assigns displayName (and iconResId for the close button), sets a session command and calls build(). The notification code creates a MediaNotificationStyle, clears actionsInCompactView, assigns sessionToken from Token.fromToken on the session's platform token, then sets actionsInCompactView to 0, 1, 2. The behaviour depends on those local classes passing every field on correctly, and that is the weak point. The library builders already expose the same settings through setters, so a separate holder adds nothing here.

I want the real types, but without renaming every use in this large file. So I alias the imports: androidx.media.app.NotificationCompat.MediaStyle as MediaNotificationStyle and androidx.media3.session.CommandButton.Builder as NotificationBuilder. Then each field write becomes the matching setter: setDisplayName, setIconResId, setShowActionsInCompactView and setMediaSession. Renaming to the library names would read better, but it touches far more lines. Other builders in the service, NotificationBuilderCompat and the session builder, stay as they are because their fields mirror state that androidx.core and media3 keep non-public.

Some details need care. The style was cleared with a null compact list and then given 0, 1, 2. With the real builder I call setShowActionsInCompactView with no arguments and then with 0, 1, 2, so the final state is the same. The comment still ties those indices to the addAction order: previous, play/pause, next, with close at index 3 shown only when expanded. setMediaSession expects the compat token, so I should check that Token.fromToken yields that type and that a null platform token is still accepted. The close button is built with icon 0 and then gets R.drawable.ic_close_vector through setIconResId. I should confirm this media3 version accepts the icon-number constructor for 57411, 1040452 and the repeat values. StringResourceLoader.load must return something setDisplayName accepts. The unused cancelButtonIntent is not part of this task.

A test should build the layout for connected and disconnected states and for each LoopMode. It should check that the shuffle button carries SHUFFLE_COMMAND and the shuffle label, and that the repeat button carries REPEAT_COMMAND and the label for the current mode. With no media, the second button should be the close button with CLOSE_COMMAND, ic_close_vector and action_close. For the notification, the test should check that the style's compact actions are 0, 1, 2 and that the session token is attached when a session exists.